On the integral user screen, when loading the user list fails, the pull-to-refresh header or footer keeps spinning forever. A failed request should stop the refresh animation, whether from a pull-down or a load-more, so users can retry.

The activity implements PullToRefreshView's header refresh listener and probably completes the header or footer refresh only on the success path of the request whose tag ends in 10302. When that request fails, the base class's onFailureCallBack runs, but nothing tells refresh_layout that the refresh is over, so the indicator stays active and blocks another pull. I'll override onFailureCallBack, call super first so the existing failure handling (likely a toast or dialog) still happens, and then, only for the 10302 tag, call onHeaderRefreshComplete if isHead() and onFooterRefreshComplete if isFoot().

I check both states rather than assuming one, because the same request serves pull-down and load-more. Failures of other requests are left alone, so their tags should not touch the refresh layout. A test should pin down that a failed 10302 request ends both a header refresh and a footer refresh, and that the base failure handling still runs.